The response parser and several other classes don't agree on where the logger and the event dispatcher live. They import AppLog from a bare `util` package, and the dispatcher from `events`, `event` or `bus`, sometimes through `getInstance()`. These don't line up with the rest of the app, which already uses `app.util.AppLog` and greenrobot's `@Subscribe`.

Server error codes must keep reaching subscribers:

- ban
- country restriction
- forced upgrade
- login from another device
- illegal age

The parser should also accept a type parameter, so callers can refer to it as a typed parser.

Right now the code-handling switch in ResponseParser posts events through `EventDispatcher.getDefault()` imported from `events`, and it logs through `util.AppLog`. Other classes use the same dispatcher name from different packages. AppApplication even calls `getInstance()` instead of `getDefault()`. Meanwhile screens such as AddPhotoActivity are being moved to greenrobot's `Subscribe` and `ThreadMode`. Receivers registered with greenrobot only see events posted on greenrobot's default bus, so these references have to converge on one bus. It also seems likely that these bare packages are not the ones the rest of the project builds against, though I still need to check that across modules.

I'll post directly with `EventBus.getDefault()` rather than keep an `EventDispatcher` wrapper under yet another package. A wrapper would just be one more name to drift, and the subscribers already speak greenrobot. AppLog moves to `app.util`, alongside the SentryUtils and TimeUtils imports this file already uses.

The case bodies otherwise stay as they are:

- 1004 records banned type 3; 1012 records banned type 4.
- 1201 sets `countyForbiddenState` to 1 with `setDlg(true)`; 1200 sets it to 2 with `setDlg(false)`.
- 1002, 1018 and 1016 post the upgrade, other-device-login and age events.

One edge case: greenrobot delivers on the thread each subscriber's ThreadMode asks for. Parsing probably runs off the main thread, so any UI subscriber needs a main-thread mode; I'll look at the receivers. Making the class `ResponseParser<T>` is probably wanted by callers elsewhere. Any raw uses should still compile, with warnings, but I'll check call sites.

A test should feed each of these codes through the parser with a registered greenrobot subscriber. It should assert that exactly one event of the right type arrives, that `setDlg` matches for 1201 and 1200, and that `countyForbiddenState` and the banned types are updated. Codes outside those cases should post nothing.